The text field dimension setters in the style files are written as objects with odd names like ComposableSingletonsTextFieldStylesKt3 wrapping an `invoke` or backtick-named `lambda-N` function. They should read as plain composable lambda values with clear, consistent names, so style code can hold and pass them directly.

Right now this file declares an internal object, ComposableSingletonsTextFieldStylesKt3, whose single @Composable `invoke` takes a TextFieldDimensionsBuilder. It sets boxPaddingTop, labelPadding and whatever lies between them from the s inner-label dimen resources. The sibling files use the same awkward shape, some with backtick names such as `lambda-5` and `lambda-8`. One already uses a property typed @Composable (TextFieldDimensionsBuilder) -> Unit, but with an underscored name. Why the naming grew like this is unclear. What matters is that an object with an invoke function is not a function value, so it can't be passed where a composable lambda parameter is expected.

I'm turning each one into an internal val of type @Composable (TextFieldDimensionsBuilder) -> Unit, named TextFieldStylesLambdaN to keep its number. The bodies and resource IDs stay as they are, so the values set don't change. The doc comment stays above the val. Comments that name `lambda-5` or `lambda-8` get pointed at the new names. Any callers that still reference the old object names or `.invoke` probably need a look and updating. A test should check that every applied lambda still writes the same dimensions to the builder as before.